The side drawer in the main screen does nothing useful today. Its category list stays empty, and tapping the "about us" or "about app" entries does not open anything. When users open the drawer, they should see the categories the app has already stored. Tapping a category should open that category's posts, and the two about entries should open their screens. Without this, the drawer is a dead end, and the only way to browse a category is through search.

Right now setListeners in MainActivity only registers the activity as the drawer listener, and onDrawerOpened only sets isDrawerMenuOpen. Nothing attaches click handling to the drawer's about entries, and nothing fills the categories ListView (activity_main_drawer_categories). The drawer opens, but nothing in it responds.

The categories arrive from the server asynchronously and are saved through DBFlow, so they may not exist when the activity sets up its views. If I filled the list once in setup, it would probably stay empty on first launch. I'd rather build a CategoriesAdapter from SQLite.select().from(Category.class).queryList() each time onDrawerOpened fires. That way the drawer reflects whatever is stored at that moment. The cost is a small query on every open, which is acceptable for a short list. Item clicks read the Category through parent.getItemAtPosition and pass it to changeFragment with CategoryPostsFragment.newInstance(category, category.name). The about entries go through MainFragmentNavigator.goToAboutUs and goToAboutApp. Since ListView.setOnItemClickListener survives adapter swaps, the click listener can live in setListeners while the adapter is replaced on open. I still need to check that CategoriesAdapter accepts a list in its constructor and that the about navigator methods exist. I also need to decide whether the drawer should close after a selection.

A test should launch to home and wait until four categories are stored. It should then open the drawer and assert that the adapter count is 4 and the first item is the kitchen category. After that, it should click that item and expect a CategoryPostsFragment, then check that the about entries open AboutUsFragment and AboutAppFragment.